The card test deletes the card it has just made default, so the deletion path it checks is the default card's sheet. It should instead delete the former default card, whose sheet shows the full set of actions, which is the common case users hit.

Right now, after making "Зарплатная" the default and waiting for the list to reload, the test taps that same row. It then chooses "Удалить карту" in the sheet, confirms the dialog, and waits for the stand to drop the card with `id` and for the list to stop showing "Зарплатная". That only covers deleting the card that is currently default. Its sheet probably differs from an ordinary card's, since it has no "make default" action. It is also likely not the card a user would normally delete.

I'll target "Основная" instead, the former default card. Its sheet offers both making it default and deleting it. Nothing in the test holds that card's id, so I'll look it up on the stand by name and keep the `!!` so a missing card fails at once rather than later. The waits must then check for that id and that name, not the original `id` and "Зарплатная". The test should still pin down three things: the card is gone from the stand, it is gone from the list, and the activity finishes with RESULT_OK.